The fragments built on BaseFragment, including the company qualification screen, still refer to the base class's context under the old name mContext. The shared context member is moving to the name `context`, and every subclass needs to follow so the project builds. The fragments should behave exactly as they do now: inflate their layouts, build their adapters and open the image preview.

In CompanyQualificationFragment the inherited mContext is used in three places. It builds the MerchantPicAdapter, where the third argument is true only for type 1106. It inflates fragment_company_qualification in getContainerView. It creates the Intent for ImageViewActivity in onItemClick. That intent passes resUrls under "imagePathKey" and imageOffset + position under "imagePositionKey". The base class's context member is probably now named `context`, so these references need to point at it. Other BaseFragment subclasses such as MyCircleFollowFragment, MyCircleFindCategoryFragment and MyCircleFollowSearchFragment need the same update, and any remaining users still need a look.

I could switch to getActivity() instead, but that can return null outside the attached lifecycle and would change behaviour, not just the name. I could also keep an mContext alias in BaseFragment, but two names for one object invites drift. So the fix is a pure rename at each use, and the arguments, visibility logic and offset arithmetic stay as they are. A test should check that the fragment compiles and inflates, shows the picture list only when newList is non-empty, and that tapping position p opens the preview at imageOffset + p.